The ad reporting helpers in the theme details adapter have misleading names. When an ad is shown, the code calls something named as a click report, and when an ad is clicked it calls something named as a close report. The analytics actually sent are right: an exposure on show and an exposure-click on click. But anyone reading or changing this code will believe the events are mixed up, and may "fix" them into real bugs. Please make the helper names match the events they report, with no change to what is sent to analytics.

The listener built in the adapter overrides onAdShowed and onAdClicked. onAdShowed calls reportAdClick, which unwraps the advertisement from ThemeData through Optional and calls sendAdClick, and that calls AnalyticsTracker.trackExposure. onAdClicked calls reportAdClose, which goes through sendAdClose to AnalyticsTracker.trackExposureClick. So the runtime behaviour is already correct: show leads to an exposure, click leads to an exposure-click. Only the names are wrong, each one step off. There is no close event in this path at all.

I want to rename, not rewire. If I pointed onAdShowed at the existing reportAdClose, for example, I would change which tracker call fires, and that is exactly what must not happen. So the show pair becomes reportAdExposure and sendAdExposure, and the click pair takes over the names reportAdClick and sendAdClick. The bodies, the null guard on data, the Optional chain and the tracker arguments stay as they are. The order matters: the old "click" names have to move to the exposure functions first, so that freeing reportAdClick and sendAdClick for the click path causes no clash. These methods are private or private static, so probably nothing outside this class calls them, though a quick search is cheap. The comment in the exposure sender talks about reading the position "when the click happens". It reads oddly in an exposure function and deserves its own look.

A test should show that firing onAdShowed calls trackExposure exactly once and never trackExposureClick, and that onAdClicked does the reverse. It should also check that neither fires when data is null or has no advertisement.